Composable restart lambdas such as the gesture spotlight invoker compute their changed masks through our own ComposeUtils wrapper instead of the Compose runtime's updateChangedFlags. Route these calls to the runtime's function so the recomposition flags match what the runtime expects, across every such lambda.

In SpotlightLambda.invoke, the gestureSpotlight call passes two masks: the stored changedFlags with bit 0 set, and defaultFlags passed as-is. Both go through ComposeUtils.updateChangedFlags. The same wrapper is used by the other restart lambdas in the codebase, including ComposableInvoker2, RetryAction, ContentLambda5, ContentLambda7, ScreenLambda and ComposableDelegate. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. That way the bit handling follows the runtime and not a local copy that could drift.

The wrapper's body still needs a look. If it matches the runtime exactly, this is purely a cleanup. If it does not, behaviour changes, and that is the point. I keep the arguments exactly as they are: the `| 1` goes only on the changed word, which in ComposableInvoker2 from kind 2 on is the defaultFlags field. I use the fully qualified name to avoid an import clash with ComposeUtils. A test should check that a restarted spotlight receives the same masks that the runtime helper produces for the same inputs.